The full-screen mode and the icon release animation misbehave. On Android versions above Honeycomb and below KitKat, the navigation bar is supposed to hide until the next touch, but it stays visible on those devices. Separately, when an icon has spun a full 360°, its rotation should snap back to zero almost instantly while the scale eases back. Instead, the rotation visibly unwinds over the full reverse duration. Both should behave as intended, and consistently across every screen.

In FullScreen the pre-KitKat branch passes the bare number 8 to setSystemUiVisibility. The other screens pass View.GONE, which is also 8. That value is not the flag that hides the navigation bar, so the bar probably never hides on those API levels. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which hides the bar until the next touch, and to reword the comment to say exactly that. The KitKat-and-up sticky immersive branch stays as it is. The same fix is needed in the other activities' full-screen code.

The release animation has a different cause. For rotation == 360 the code calls v.animate() twice. Both calls reach the same ViewPropertyAnimator, and the second setDuration(reverseIconAnimDur) overrides the first. So the rotation back to 0 runs over the long duration instead of reverseIconAnimDur / 20. Merging the two calls cannot give two different timings. I will run the rotation on its own ObjectAnimator on View.ROTATION, which keeps its short duration, and leave the scale on v.animate(). The two animate different properties, so they should not cancel each other. I still need to check whether any rotation started earlier through v.animate() could still be running and conflict with it. A test should confirm that rotation reaches 0 within the short duration while scale takes the full one. On an API 12–18 device, it should confirm that the navigation bar hides.